AdaptiveTrainingDB reads the adaptive level and trend for each exercise from the "SharedPreferencesCocos2dX" preferences. It does this in both the insert path and the deprecated updateExerciseData path, and every call passes the bare number 4 as the mode. Anyone reading the code has to know that 4 means multi-process access, and the raw literal is easy to mistype or change by accident. Please express that mode readably so the intent of these preference reads is clear. The values read and stored must stay exactly the same.

Today each preference read in AdaptiveTrainingDB calls context.getSharedPreferences("SharedPreferencesCocos2dX", 4). It then fetches "adaptativeLevel" or "adaptativeTrend" joined with the exercise id, with a default of 1. This happens in the method that fills the insert ContentValues and again in the deprecated updateExerciseData, so there are four call sites. The number 4 is the value of Android's Context.MODE_MULTI_PROCESS flag. That flag makes sense here because the preference file is probably written by the Cocos2d-x game side, possibly from another process, and read back by this database layer. Nothing is broken. The problem is that the mode is a magic number.

The cleanest fix is to name the platform constant directly, Context.MODE_MULTI_PROCESS, at each call. Context is already in use through the context field, so no new dependency is needed. I could pull the whole getSharedPreferences call into a helper or a field to remove the duplication. I'm holding back for now to keep this a pure readability change that can't alter behaviour. It's the same kind of tidy-up as replacing the database filename and the rate-prompt threshold with named constants elsewhere. A project-level constant for the preference file name would also help, but that's a separate step.

There is one edge case to keep in mind. MODE_MULTI_PROCESS is deprecated on newer API levels and may bring a lint warning. Since it resolves to the same value as the literal, nothing changes at runtime: same file, same keys, same default of 1. The deprecated updateExerciseData keeps its annotation and its whereArgs built from user id and exercise id. Other places in the project may also read "SharedPreferencesCocos2dX" with a literal mode, so I should search for them to keep things consistent. That still needs a look.

A test should pin down that the preference values end up in the ContentValues unchanged. With adaptativeLevel and adaptativeTrend set for some exercise id, the insert should store those values in ENTRENAMIENTO_ADAPTATIVO_NIVEL_EJERCICIO and ENTRENAMIENTO_ADAPTATIVO_TENDENCIA. With the keys missing, both should fall back to 1. updateExerciseData should write the same two columns for the matching user and exercise row.